The sync and heartbeat code no longer compiles against the API clients' runTransaction, which no longer hands callers a typed response. PauseSyncer, EventSyncer and HeartBeatTransaction need to build again and keep receiving the same response objects they use now.

PauseSyncer assigns runTransaction's result straight to a GetPauseResponse when fetching pauses, and to a CreatePauseResponse when creating one. It relies on the call giving back that exact type. EventSyncer does the same with TrackEventResponse, and HeartBeatTransaction does it with ServiceConfiguration. runTransaction probably now declares a general return type, likely Object, instead of one tied to the transaction. So these assignments fail to compile. The smallest fix is to cast explicitly at each call site to the type the caller already expects. Making runTransaction generic again would mean reworking the clients and transactions, which is a larger change than these callers need.

Each cast has to match what its transaction really returns. Otherwise a ClassCastException appears at runtime where the compiler used to catch the mismatch. A null result still casts without error, so the existing null checks still run: "A null response counts as failure", and a null config aborts the heartbeat. Other runTransaction callers probably need the same treatment and still need a look. A test should confirm that each transaction yields the cast type, and that a null response keeps taking the failure path.